The Javadoc on GetPowerUp's build and findPowerUp points to "d0_2.v", a name that is unclear and tells a reader nothing about which API receives the lambda. The comments should name the real reactive call, so the deferred lookup and the `throws Exception` clause make sense.

Two comments in GetPowerUp explain behaviour through the opaque reference "d0_2.v". The first says build hands findPowerUp to it inside a lambda, so build never calls powerUps.find directly. The second says findPowerUp declares Exception to fit that lambda, while PowerUpNotFound is unchecked. The explanations are sound, but the name hides which API is meant. The body of build probably wraps findPowerUp with Single.fromCallable, and I should confirm that before naming it. That also explains the Exception clause, because Callable.call is declared to throw Exception.

I am only rewording the two comments and leaving both signatures and build's body alone, so behaviour does not change. This fits the wider readability pass, which inlines temporaries, uses Context.MODE_PRIVATE and ShortDynamicLink.Suffix.UNGUESSABLE instead of bare numbers, and renames locals such as a1 and r0. No new test is needed. Any existing test that the lookup waits until subscription should still pass.